The view-binding helper for CityActivity is hard to read. Its inject and reset methods use parameter names like paramFinder, paramCityActivity and paramObject, which say nothing about their roles. Anyone reading or debugging how the city screen's views get bound has to work out which argument is the finder, which is the activity being filled in, and which is the view source. The same naming problem appears in the matching helpers for other screens and in some adapter and response callbacks. The parameters should have conventional, descriptive names, and behaviour must not change.

Right now CityActivity$$ViewInjector.inject takes a ButterKnife.Finder, the CityActivity, and an Object. It assigns back, tvLocatedCity, layoutLocate, gvHot, lvCity and mFlHead by calling findRequiredView with a resource id and a field description, then casting the result. reset nulls those same six fields. The logic is fine. The trouble is the names: paramFinder, paramCityActivity and paramObject. paramObject is the worst of the three, because nothing in the name says it is the root the views are looked up in.

I'll rename them finder, target and source. Those match the roles: the finder does the lookup, target is the object whose fields get assigned, and source is what findRequiredView searches. In reset, the single parameter also becomes target. I could have named it after its type, something like activity or cityActivity, but target keeps every injector consistent. I'm applying the same names in LoginActivity$$ViewInjector and CityChildActivity$$ViewInjector, so all three read the same way. The handful of other places with the same naming habit get conventional names too: parent in FilterCarGridAdapter.getView, and error and response in WashCarIndentActicity's response callbacks.

It's a pure rename. The method signatures keep their types and order, so callers of inject and reset are unaffected. Every id literal, cast, and "field '…'" description string stays the same, as do the existing comments. The one risk is missing an occurrence, which would break compilation rather than behaviour. A successful build of the module is the main check. If any test covers binding for the city screen, it should still show all six fields populated after inject and null after reset.